The maintenance task list loads its records with the client's own company id. This misses tasks owned by the company the user is actually working under. The list should be scoped to the company in use, matching the other task and year-test screens, so users see the right tasks.

MaintenanceTaskView currently calls getMaintenanceList with mEVClient.getCompanyId(), the maintenance group id, and today's start and end times. The list is therefore filtered by the company on the client record. The client also exposes getUseCompanyId(), probably the company the user is operating for, which can differ from getCompanyId(). When they differ, the server returns the wrong set of tasks or none at all. The same pattern is being corrected in the personal maintenance, lift-detail, year-test and fault-list queries. Fixing only this view would leave screens disagreeing about which tasks exist.

I'll swap the first argument to getUseCompanyId() and leave the group, the date range and the paging arguments alone. I still need to check whether getUseCompanyId() can be null before it gets set, and whether any other getCompanyId() call sites remain for list queries. A test should confirm the request carries the use-company id when the two ids differ.